ComposableRenderer declares its scope, state and density fields, and their constructor parameters, with types that no longer match what ScreenComponentsKt.rememberLambda returns or what callers pass in. It should use the current composable-content, text-style and interaction-state types so that the renderer compiles and fits the rest of the screen code.

Right now ComposableRenderer stores scope as ComposableBlock, state as ContentState and density as InteractionTracker. The constructor takes those same three types. Inside the render path, after composer.shouldExecute, the block returned by ScreenComponentsKt.rememberLambda, which is passed a ScreenContent built from this.state, is held as a ComposableBlock. The related types elsewhere have probably moved to ComposableContent, TextStyleSpec and InteractionState. That leaves this class out of step with its callers and with rememberLambda's return type.

The fix is to retype the three fields, the matching constructor parameters and the local block variable. Adding casts or adapters around the old types would hide the mismatch rather than fix it. The field names stay as they are, even though names like "density" for an interaction state are unclear, because renaming them would ripple into every reader. The n, flags, enabled and colors parameters are left alone. I still need to check the call sites that construct ComposableRenderer and the ScreenContent constructor to confirm they now accept these types. A test should construct the renderer with the new types and check that invoking it with an executing composer builds ScreenContent from the stored state.